Two places in the audio player activity cast values to AudioItem even though the value already has that type: the item taken from the playlist adapter and the parcelable restored from saved state. The casts add noise and set off redundant-cast lint warnings. Remove them without changing behaviour.

When a playlist entry is picked, the code gets the PlaylistAdapter from the RecyclerView and casts adapter.getItem(index) to AudioItem. When the activity is restored, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackInfoItem. getItem on PlaylistAdapter probably already returns AudioItem. The untyped getParcelable(String) is generic, so its return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags them. I drop them instead of suppressing the warning, because suppression leaves the clutter in place.

Behaviour stays the same. The adapter's null check still yields null, the null check on pendingTrackInfoItem still sets pendingTrackInfo, and a wrong stored type still fails with a ClassCastException at assignment. I still need to confirm that getItem is declared to return AudioItem; if it returns Object, the first cast must stay. A compile plus a check that playlist selection and state restore still work is enough.